The IronSource test class has a test that only checks the adapter's type and its internal initialized flag after a load. It adds little beyond the behaviour tests and ties the suite to internals. Drop it and keep the suite focused on observable ad behaviour.

Right now `initStartsTheSdkOnFirstUse` starts a manager with an app key and an interstitial id. It looks up the adapter through `m_2.Y("IronSource")`, asserts it is an `IronSourceAdapter`, calls `load()`, idles, and asserts `isInitialized`. The later tests, such as the LevelPlay bid test, probably can't pass unless the SDK has started anyway. So this test mostly pins an internal flag and a concrete class rather than what a caller sees. I'm trimming a similar assertion in the Vungle test and a line that mutates the tables array in the invalidation test.

Rather than rewrite the test around some other internal signal, I'll delete it outright. That leaves `assertTrue` unused in this file, so its import goes too. `assertEquals`, `assertNull` and `assertSame` stay, because the remaining tests still use them. I should still check that at least one remaining test loads through IronSource, so SDK start-up stays covered indirectly.